The prompt builders for Ruby test generation have misleading names. The setter that takes the path of the source file under test is called as if it took a test file path. The file-name builder's prompt helper claims to choose a directory. Clearer names would make the prompt code easier to follow and harder to misuse.

In this object, both prompt-building paths pass the canonical path of the method's containing file to `setRelativeTestFilePath`. That file is the original source, not a test. The builders themselves store the value in `originalFilePath`, and the parameter is already called `relativeOriginalFilePath`, so only the method name is wrong. I'm renaming it to `setRelativeOriginalFilePath` in both `MethodTestFileNamePromptBuilder` and `MethodTestDirectoryPathPromptBuilder`. Then I'm updating the two call sites here.

Behaviour stays the same. A null path still returns early, and the same value is stored. This is a pure rename, so there is no new logic to test. Compiling is enough, plus checking that any test or other caller using the old name gets updated. In the same pass I'm fixing the copy-pasted helper name in the file-name builder, and I'm giving the numbered closure classes elsewhere descriptive names.